The report servers this upload utility posts to are fixed. It uses one address in the debug environment and another otherwise, so a deployment cannot send reports to its own backend. When the "zhidao.backend.url" setting is set, the report server address should follow it, the same way the other uploaders do. When it is not set, nothing should change. The JSON wrapping of stored records should also build against the standard Gson API.

Today the server picker returns null in its early-exit case. Otherwise it takes index 0 of the server list when isDebugEvn is true and index 1 when it is false. The result is used as-is, so the "zhidao.backend.url" setting has no effect on this class. I keep the index choice and pass the chosen entry through ServerUrls.of. That is the same mapping the dig upload path and the new VR RTC base go through, so every report endpoint answers to one setting. I probably shouldn't add a second, local override. The null early return stays ahead of the mapping, so ServerUrls.of never sees an empty list. I should check that ServerUrls.of returns its input unchanged when the setting is unset.

In this file, each stored record wraps one parsed object in a one-element JsonArray through calls whose names, o and g, are unclear. I replace them with JsonArray.add and getAsJsonObject, as I do in the sys-log helper, the crash collector, the data assembly helper and the netstats code. The behaviour should be the same. getAsJsonObject throws when the input is not an object. In the two save paths that throw lands in the existing catch of Throwable. Where the common data bean is wrapped, I should check what callers do if it throws.

Tests should check four things. With the setting unset, the debug and release addresses stay the same. With it set, both point at the configured server. Index 0 still maps to debug. And a saved record is a one-element array holding the original object.